The search screen (SearchActivity, route "/home/activity/SearchActivity") still uses the old shared base activity and helper APIs, while the other home activities have moved to the Hilt-generated base and the current named APIs. Its refresh and paging hooks are also called through single-letter methods whose meaning is unclear. It should match the rest of the module without changing what users see. One behaviour should become explicit: pressing search with a blank field should show the toast "请输入搜索内容" and leave the earlier keyword and results alone, not rely on the field's own hidden empty handling.

Today SearchActivity extends BComplexActivity with the binding type first and the view model second. It imports setPageData from the base util package and a TagAdapter from a package whose name, i8, says nothing about what it holds. It drives smartLayout through calls named F, E, o, t and B, whose meaning is unclear. Only the comments show their roles: F and E register the refresh and load-more listeners, the cb lambda passes its boolean to o and t so both states end, and B is called with type != 0 to enable loading only on the single-list tabs. The adapters are wired through setter methods such as setOnItemClickCallback, setSelectedItem, setFocusListener and setOnStandCallback.

Sibling activities like BookActivity, AlbumActivity and BookDetailActivity now extend their Hilt_ classes, with the view model first and the binding second. They call setOnRefreshListener, setOnLoadMoreListener, finishRefresh, setEnableLoadMore and autoRefresh, set adapter state as properties (selectedMusic, onStandCallback, onCollectCallback), use PublicDialog.create(activity) with setSureButton(listener = ...), and import the page helpers from com.mivatro.home.util. So I'm changing SearchActivity to extend Hilt_SearchActivity<SearchVm, ActivitySearchBinding> and mapping each unclear smartLayout call to its named form. F becomes setOnRefreshListener, E becomes setOnLoadMoreListener, o and t inside cb become finishLoadMore and finishRefresh, and B becomes setEnableLoadMore(type != 0). That keeps the same enable rule, where tab 0 shows the scroll overview and the other tabs page a single list.

The rest follows the same pattern. The music and type adapters switch to setOnItemClickListener and the selectedMusic and selectedItem properties. listAdapter, singleAdapter and worksAdapter take focusListener, onStandCallback, onCollectCallback and likeListener as property assignments of the same vm references. The tag listener's method becomes onTagClick. The clear-history dialog becomes PublicDialog.create(activity) with a named listener that still calls vm.deleteUserSearch(). The selected-music extra goes through JsonUtils.fromJson2. handleHistoryList takes a List<SearchOldModel>?, probably because the history LiveData now emits a read-only list; I should check that searchOldAdapter.setList accepts it.

For the tag adapter I could rename every TagAdapter use to SearchAdapter. Importing com.mivatro.home.adapter.SearchAdapter under the alias TagAdapter is smaller and leaves the field types and injection untouched. A later cleanup can rename them if wanted.

The blank-search path currently calls activity.binding.editSearch.onEmptySearch(), which gives the field's own empty handling the decision and leaves its result unclear. I'll have the IME_ACTION_SEARCH branch show ToastUtils.show("请输入搜索内容") when v.text is null or blank and otherwise call activity.search. That makes the "keep the earlier keyword" rule visible in this file, since nothing reaches search() or resets vm state. I'll update the comment to match.

Tests should check four things. A blank or whitespace-only search shows the toast and leaves the previous keyword and results in place. A non-blank search still runs search with that text. Selecting tab 0 turns load-more off and shows idScroll, while any other tab turns it on and shows idRecycler. The cb callback ends both the refresh and load-more states with the given flag. I'd also check that picking a music filter updates vm.musicModel and reruns the current searchIndex tab, that picking a type runs selectTab with that list position, and that confirming the clear dialog calls deleteUserSearch once. Anything else that still references BComplexActivity or the old setPageData path needs a look, but that lies outside this screen.